When another screen is pushed over Settings and the user comes back, the Settings content should rebuild cleanly with the fragment's new view. It should show current data, such as a newly recorded sound or a changed setting. Today its Compose content's lifetime isn't tied to the fragment view's lifecycle, so this isn't reliable.

SettingsFragment's onCreateView returns a ComposeView and calls setContent with TVXTheme and a NavHost built from rememberNavController. It sets no composition strategy, so the ComposeView uses its default, which disposes the composition when the view detaches from the window. A fragment's view lifecycle doesn't line up with window attachment. During a replace with slide animations, the view can stay attached after its view lifecycle has ended. It may also detach and reattach. The composition, its remembered state and its lifecycle-scoped collectors then probably outlive the fragment view or get disposed at the wrong moment.

The fix Compose recommends for fragments is DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view-tree lifecycle owner, so a fresh view composes fresh content. I prefer that to disposing the composition by hand in onDestroyView.

The Robolectric tests should pin this down. The recorder is pushed over settings, and the test waits until the settings view is gone. On return, the sounds list composes again and shows the new recording. The pickers test covers a picked value showing once the settings screen is back.